Every screen contract in the app names its view interface View2, so MarketContract.View2, HomeContract.View2, LoginContract.View2 and MainContract.View2 all look alike. Imports, stack traces and searches are hard to tell apart, and the "2" hints at a first version that no longer exists. Each contract's view interface should get a name that says which screen it belongs to. This is purely a naming change. Requests, callbacks and error handling in the market presenters and the others must behave exactly as they do today.

Today the market detail presenter builds every request the same way. It sets up a ViewEvent that calls showMarket with the MarketBean and a second ViewEvent that calls showError with the exception's message. Then it hands both, along with an ApiService call, to ModelAndView.create(view(MarketContract.View2.class), modelHelper()). loadMarketList checks whether the phone equals "13000000000". If it does, it requests getChannelProductList, and otherwise getProductSearchPage, both with channelId, keyword, currentPage and pageSize. loadMarkets requests getIndexProducts with channelId, channelAppId, currentPage and pageSize as given. Each of these refers to the view type as MarketContract.View2 in several places: the generic arguments, the call signatures and the class literal passed to view().

The need is readability. Home, login, main and market all call their view View2, so the bare name tells you nothing. An IDE search for View2 mixes every screen together. The suffix suggests an older View that nobody can point to any more. Naming the interface after its screen makes each contract self-describing. For market that name is MarketView. The sibling presenters get HomeView, LoginView and MainView in the same pass.

I am choosing a plain rename over other options. One option is keeping View2 and adding a differently named subinterface or alias, but Java has no type alias, and a subinterface would leave two names for one thing. Another is collapsing all contracts onto one shared view interface. That is wrong here, because the method sets clearly differ. Market's showError takes a String, while home, main and the verifyCaptcha path in login pass the whole ApiException. sendCaptcha in login sends only the message to showToastMsg. A rename keeps each screen's distinct surface intact.

The main edge case is the class literal handed to view(). The base presenter probably uses it to find the attached view by type. If the activity or fragment that implements the market view still implements the old interface, the code won't compile, because the old name no longer exists. So every implementer of MarketContract.View2 needs updating, and the contract declaration itself needs the rename. Any other presenter or test double that names it does too; these still need a look. The same applies to the home, login and main contracts and their screens. Comments that mention the old name, like the header of the home presenter, should follow. I will keep the phone-number branch, the service methods, their argument order and the showMarket and showError(message) calls exactly as they are. This change should not touch behaviour.

Beyond the contract files and the screens that implement them, dependency-injection modules or generated component code that reference the view type by name probably need the same rename. A project-wide search for "Contract.View2" should come back empty afterwards. The other files changing in this set include the home, login and main presenters.

A test should pin down that nothing observable moved. For loadMarketList with "13000000000", the request goes through getChannelProductList. With any other phone it goes through getProductSearchPage. In both cases success reaches showMarket on the market view, and failure reaches showError with the exception message. loadMarkets should pass currentPage and pageSize through unchanged to getIndexProducts and render through showMarket. Beyond that, the whole project compiling is the real check that no reference to the old interface name is left.